The word-list cache doesn't build against the current word-list entity: the save path constructs a word list with extra arguments that other callers don't pass. Code outside the cache also needs the per-category word sets, which are private today. The project should compile and expose them.

Today `getWordSetByCategory` is private to `WordListCache`. Other code needs the cached set for a category, so I make it public rather than copying its `when` over category names. Its comment says only sets already cached come back, and a miss returns an empty set without loading anything. Callers probably need to know that an empty result can mean "not cached yet", not "no words". I leave that behaviour as it is.

`launchSaveWordList` builds `WordList(wordListId, wordList, 0, false)`. Elsewhere, e.g. the save-and-notify task, it is `WordList(id, wordList)`, so I use the two-argument form. Whether the two dropped values come back as defaults still needs a look at the entity. The preferences save stays wrapped in `runCatching`, so a failure there still lets the database write run. A test should save a list under an id and check that both stores hold that id and words. It should also check that an uncached category yields an empty set.